When a passenger boards or the chauffeur is nearby, the reservation screen uses a different vibration from the rest of the app's notifications. These alerts should use the app's standard vibration pattern so drivers feel the same cue everywhere.

In ReservationActivity, the websocket message handler parses each message into a Base and branches on getType(). For "passengeraboard" and "chauffeurnearby" it calls VibratorHelper.vibrate2(this) before playing the start or nearby sound. For "passengeraboard" it then finishes the activity. vibrate2 is probably a separate, nonstandard pattern, and it makes these two events feel different from other alerts. I will switch both calls to VibratorHelper.vibrate(this) and leave the soundPool calls and finish() as they are.

Since vibrate2 may no longer be needed, other callers of it still need a look, and the helper itself may change elsewhere. I would not remove it until I have checked those callers. Switching the call is simpler than changing what vibrate2 does, which could affect other screens. A test should check that both message types trigger the standard vibration and that the sounds and finish behaviour are unchanged.